On the Douyin account selection screen, tapping the keyboard's search key often does nothing, because editor actions that arrive without a key event are ignored. Keyboards that do send key events can run the search more than once. Pressing search should run exactly one search every time.

Right now the editor action listener on the search field in `DouyinSelectActivity` only acts when `event` is non-null. Soft keyboards usually report `IME_ACTION_SEARCH` with a null event, so those presses are dropped. The listener also returns false even after it hides the keyboard, resets `mPage` to 1 and calls `getData()`. When a hardware or IME Enter arrives, the listener probably fires for both key-down and key-up. Since the action is never consumed, the editor may also do its own Enter handling, which can trigger a second search.

My fix is to act when the event is null or when it is `ACTION_DOWN`, and to return true once a search runs. Key-up is still ignored, and returning true tells the editor the action was handled. Any other action IDs keep returning false, so default handling stays the same for them. A test should check that a null-event search action triggers `getData` once. It should also check that a down/up Enter pair triggers it exactly once.